The quiz screens misbehave in several small ways. If the user leaves the question page and comes back, or returns from a share, the countdown either keeps running in the background or speeds up. Tapping buttons before the first question has loaded can act on nothing. If the question request fails, the page just sits there. The result page's share text does not follow the question being viewed. A nickname containing characters such as "#" or "&" gets no rank on the end page. Each of these should behave sensibly, and tests should pin them down.

Today QuestionDetailActivity drives its clock by posting myRunnable to handler every second. onPause stops only the analytics. It does not remove the callback, so the clock keeps counting while the page is hidden. When onResume and a share's onComplete each post myRunnable again, two or more chains run at once and the clock ticks faster than real time. I want onPause to remove myRunnable. I also want every share completion callback to remove myRunnable before posting it again, so a resume followed by a share's end still leaves exactly one chain. Removing before posting is simpler and sturdier than tracking a "clock running" flag, because Handler.removeCallbacks is harmless when nothing is queued.

The page also runs its clicks before the first question arrives. onClick switches on the view id and reaches code that reads question. I'll return early when question is null, except for the cancel button, so the user can still leave. onErrorResponse is empty today, which means a failed request leaves a page with no questions and a frozen state. Showing the network toast and finishing is what the rest of the app does on similar failures. It is better than retrying silently.

On QuestionResultActivity, moving with the next and previous buttons updates the title and number but never calls mController.setShareContent. A share therefore carries stale text. Setting it alongside timu_describe in both navigation paths keeps them in step. While I'm in these activities, every quiz page reports itself to MobclickAgent as "SplashScreen". Each should use its own name. The "01:" display for times over sixty seconds also drops the leading zero, so 65 seconds reads "01:5". Padding when the value is under 70 fixes both places that build that string. QuestionActivity's onResponse probably needs a guard too, since an error string from the server either throws JsonSyntaxException or yields a user with no account. It should toast the text rather than store empty fields. The nickname case in QuestionEndActivity probably comes down to how the nickname is put into the rank request's query string. That still needs a look before I touch it.

Testing these needs a server that accepts a connection and never answers, so the page stays in its "no questions yet" state. A ServerSocket on port 0, with NetworkConnect.host pointed at it, does that. Closing it afterwards makes the request fail, and that exercises the finish path.

The first test builds the detail page against the silent server, then pauses and stops it and idles five seconds. It then swaps in the real test server and restarts the page. Once timuNum reads "1" and two more seconds pass, the clock should read "58", which shows nothing ticked while the page was away. It then opens the share panel, triggers a QQ share, and runs pause and resume. After two seconds the clock must show one specific value, and doubled chains would overshoot it. The second test clicks result, answer, help and share before any question arrives. After one second the clock should show "59" and the share view should stay GONE. The page should then finish once the socket closes.

The third test reads UMSocialService's private shareContent field by reflection after clicking xiayiti_btn and then shangyiti_btn. It compares the value with the titles of questions 1 and 0. The last test starts QuestionEndActivity with the nickname "小游客#2&3" and expects paiming to read "分，位列排行榜第1名".